The Robolectric job tests press buttons with a raw performClick and fill fields with a raw setText. That skips what a real user's tap or typing goes through. A test can then pass even when the control could not actually be used. The Tahoma box link test should press its button the way a user would, like the other job tests.

Right now TahomaJobsTest opens TahomaActivity from the dashboard's start intent and calls performClick directly on R.id.btn_tahoma_app. Then it checks that an ACTION_VIEW intent naming com.lorvivik.tahoma was started. A direct performClick fires the listener no matter what state the view is in. The shared dev.Drive helper already has waitFor, and the other job tests are moving to Drive.click and Drive.type. I want this test to route the tap through the same helper, so every suite exercises buttons one consistent way. Whatever checks Drive.click makes before tapping are probably worth having here too, but I still need to confirm exactly what it does.

The change is just importing dev.Drive and wrapping the findViewById result in Drive.click. The assertions on the started intent stay as they are. If the button is not actually tappable, the test should now fail instead of passing by accident.